On the user agreement page, reached from the Mine tab's safety and privacy screen, the control that opens the page in an outside app misbehaves on a device with no app able to handle the link. It probably crashes or leaves the page broken. Tapping it there should do no harm: the agreement stays open and loaded.

The agreement opens in BaseWebActivity, whose BrowserLayout holds the WebView and a controller button, browser_controller_go, that hands the current URL to another app. That handoff probably fires an intent without checking whether anything can take it. When nothing can, Android throws ActivityNotFoundException and the app dies, or the fallback path disturbs the WebView. I want to guard the handoff itself, either by resolving the intent first or by catching the failure, and leave the page as it is. I don't want to hide the button, because on most devices it works and the layout is shared by every web screen.

The test walks the real route from the Mine tab to the agreement and finishes the page load through the shadow WebViewClient. Then it turns on Robolectric's checkActivities(true) so that starting an activity that nothing resolves throws ActivityNotFoundException, and taps the button. It should pin down that nothing is thrown and that the WebView's last loaded URL still ends in atkUser.html. Whether a toast should tell the user there is no app still needs a look.